In the game screen setup, the local that holds the "aspect" intent extra is called `ratio`, while the frame it sizes takes a true height-over-width ratio. One name covers two different things, an option code and a fraction, so the comment and the checks read badly. The back-tab arrow's draw method also names its canvas parameter `surface`, which is easy to mix up with the game's SurfaceView and its holder. I want clearer names with no change in behaviour, so the code is easier to maintain.

In the activity's setup, the code reads the "aspect" extra into an int, defaulting to 2, and stores it in `ratio`. It then builds an `AspectFrame` with 0.75f when the value is 0 and 0.5625f otherwise. It checks the same variable against 3 to decide whether to add a layout-change listener on `field`. The comment below explains that the frame's ratio is height over width. With the local also named `ratio`, a reader could think 0 or 3 are themselves ratios. Naming the local `aspect`, after the extra it comes from, keeps the option code apart from the fraction handed to `AspectFrame`. I also need to reword the comment so "ratio" plainly means the frame's value. The numbers 0.75f and 0.5625f, the default of 2, and the tests against 0 and 3 all stay exactly as they are.

The back-tab view's `onDraw` receives an `android.graphics.Canvas` but calls it `surface`. That jars in a class that implements `SurfaceHolder.Callback` and works with a surface holder. I am renaming the parameter to `canvas`, the usual Android name, and updating its one use in the `drawPath` call. The paint, the path and the arrow maths are not touched.

Both renames stay inside their own scope, so nothing outside this activity should need changing. Still, I should check that no lambda or inner class further down in `onCreate` still refers to `ratio`, or the build will break. There is no behaviour to test. What matters is that the build compiles and that the existing checks on 4:3 versus 16:9 frame sizing, including the aspect-3 case for wider windows, still pass unchanged.